DispatchListener still depends on our in-house wrappers: the list adapter base class, the item-child-click listener and the value-function interface. It also looks up the item's PaintView by an old view id. The rest of the codebase is moving onto BaseRecyclerViewAdapterHelper's BaseQuickAdapter and listeners, and onto RxJava 3's Function, and the item layout's paint view id has changed. Left alone, this class will not compile against the migrated adapters, or it will find no view when a user taps a puzzle or collection item. It needs to use the same library types and view id as the rest of the app, with no change in behaviour.

Today DispatchListener implements our own OnItemChildClickListener, which takes a BaseListAdapter, and our ValueFunction<Any?, Any?>, whose apply takes and returns nullable values. apply treats host as a FragmentManager and extra as a String theme URL. If a CollectionPuzzleTipsDialog is already registered under its tag, apply returns that one; otherwise it builds a new one. onItemChildClick branches on direction. The non-puzzle branches fetch a PaintView from the clicked view by R.id.pv and call openImage. The other branch calls unlockImage when the adapter reports the item unchecked and the column count is not null or zero.

The need comes from the wider migration. Sibling classes already swap BaseListAdapter for BaseQuickAdapter and their listeners for the com.chad.library ones, and they move to io.reactivex.rxjava3 types. Once the adapters extend BaseQuickAdapter, they will pass a BaseQuickAdapter<*, *> into the child-click callback, so our override signature has to match. I could keep a thin adapter shim around the old interfaces. That would split the codebase across two listener hierarchies for no benefit, so I will implement the library interfaces directly.

RxJava 3's Function cannot carry nullable type arguments. It declares non-null generics, so implementing it as Function<Any, Any> means apply becomes (Any): Any. That suits this body, which always returns a dialog, either the existing one or a new one. A caller that passes null into the function would probably already break elsewhere, but the call site that uses DispatchListener as a Function should get a look. The view-id rename from pv to paintView only works if the item layouts have been updated too. I need to confirm every item layout this listener serves now uses paintView; otherwise findViewById returns null and openImage will crash.

The other implemented interfaces, TabConfigurationStrategy and the p_2 and applovin ones, stay untouched. A test should check three things. An existing CollectionPuzzleTipsDialog is returned as is and keeps its own themeUrl. A child click on a checked item, or on one with a null or zero column count, opens the image through the PaintView found under the new id. An unchecked item with a non-zero column count goes through unlockImage instead.